The streaming (live) list adapter still reads its items through the old item model. The app now represents live entries with the content model, which has different field names, a menu in place of the catalog, and tags in place of labels. Label rendering and the user-preference helpers have also moved to new signatures. The list should work on the content model: title, description, start time, menu name, tags, star state, reminders and row ids. Starring a show should still persist and drive the calendar reminder, so users keep their subscriptions and reminders.

Today the adapter uses the old item fields everywhere. `getItemId` returns `id`. The bind parses `startTime` and `endTime` with a "yyyy-MM-dd HH:mm:ss" format to decide whether the item is live. It loops over `labels` into `noMaskLayout` or `maskLayout` through `ShowUtils.addLabel`. When `hideCatalog` is 0 it shows `catalog.name`, and it sets `title` and `description`. It cuts the trailing ":ss" off `startTime` for the "開播時間：" text. The star state is a boolean preference keyed by `String.valueOf(id)` and read and written through `UserPrefs.getBoolean` and `putBoolean`. The star click, `calIntent`'s "calendar_id" extra and `refreshReminders` all use that same key.

The item type now exposes `contentId`, `startDate`, `endDate`, `tags`, `menu.menuName` and `name`. `ShowUtils.addLabel` now takes a `TagObj`, so passing old label objects no longer fits. The preference helpers I am to use are `UserPrefs.getFlag` for reading and `UserPrefs.setUserBoolean` for writing. The same content object also goes to `ContentDetailActivity` and to the reminder helpers in `ShowUtils`, so the adapter has to speak the same model.

I am doing a direct field-for-field move rather than mapping the new object back into the old shape. A mapping layer would keep a second model alive only for this adapter. It would also have to fake tags as labels for an `addLabel` that no longer accepts them. The structure of `onBindViewHolder` stays as it is: the live check, the two label loops, the `hideCatalog` branch and the seconds trimming only change which fields they read. `description` and `hideCatalog` keep their names.

The preference key deserves care. The star state used to be keyed by `id` and will now be keyed by `contentId`. If those carry the same number for a given show, existing subscriptions carry over. If they differ, every starred show silently appears unstarred, and `refreshReminders` stops updating its reminders. That probably needs a check against the server data. I also have to confirm that `getFlag` and `setUserBoolean` read and write the same store; if they do not, the star would never stick. The reminder calls in `ShowUtils` receive the whole item, so they need a look too, to see that they now key on `contentId` consistently with the adapter.

Two null risks need a look. The `hideCatalog == 0` branch now dereferences `menu`, which may be absent in some payloads. The tag loops call `tags.size()` directly, as the old code did with `labels`. The existing rules stay as they are. A ParseException on `startDate` or `endDate` skips the live and label setup but not the rest of the bind. Start times of three characters or fewer leave the time text unchanged. A reminder status of 2 during `refreshReminders` clears the flag, and a status of 1 updates the reminder.

A test should check the following. `getItemId` returns `contentId`. A bound item shows `name` and `menu.menuName` when `hideCatalog` is 0, and one label per tag on the correct layout depending on liveness. "…20:00:00" renders as "…20:00". Toggling the star writes the flag under `String.valueOf(contentId)`, and `getFlag` reads it back. `refreshReminders` clears the flag when the reminder status is 2.